The held-item renderer passes raw GL integers (1028, 1029) to `cullFace`, and the meaning lives only in nearby comments. Readers have to look the numbers up to confirm which face is being culled. The calls should state their intent directly, with rendering behaviour unchanged.

In `HeldItemRenderer`, culling is enabled and `GlState.cullFace(1028)` is set before the model is drawn. The comment says this is GL_FRONT, because the scale of (1, -1, 1) flips the Y axis and so reverses winding. Afterwards `cullFace(1029)` restores GL_BACK, and culling is disabled. The values are correct, but only the comments explain them. If a comment goes stale, nothing catches it. I'll swap in `GL11.GL_FRONT` and `GL11.GL_BACK` from LWJGL and add the `org.lwjgl.opengl.GL11` import. The same clean-up is happening in other renderers, for blend funcs, shade models and draw modes, so this file should match them.

I'm not going to add local constants to `GlState`. LWJGL already defines these values, and the sibling renderers use `GL11` too. The explanatory comments still carry the winding rationale, though their numbers become redundant. The compiled values are identical, so behaviour can't change. A visual check that the held model still renders with the correct faces is enough.